The Dagger subcomponent factories, such as the one for SupportFragment, declare their create results and parent types with the unclear names Z5.b_2 and Z5.a_2. They should use Dagger's own AndroidInjector and AndroidInjector.Factory, so the DI code reads plainly and stays consistent across every provider.

SupportFragmentSubcomponentFactory.create(Object) casts the instance to SupportFragment and passes it to Objects.requireNonNull. A wrong type fails the cast and null fails the null check. It then returns a new SupportFragmentSubcomponentImpl built from component and module. Its declared return type is Z5.b_2, and nothing says what that name means. The subcomponent interfaces for auth, home, rate-app, SMS code and user card are moving to AndroidInjector and AndroidInjector.Factory. The SupportOptionsDialogProvider_ProvideSupportFragment factory this class implements probably moves the same way. That still needs a look, because this override has to match it or the build breaks.

I change only the return type to AndroidInjector and import dagger.android.AndroidInjector. I could narrow the return to the concrete subcomponent type, but every sibling factory returns the plain injector type, so I keep them uniform. The type check, the null check and the arguments stay the same. A test should check three things. Creating with a SupportFragment gives a non-null AndroidInjector. Passing null throws NullPointerException. Passing another type throws ClassCastException.